The action dispatcher has grown noisy. Several branches cast a value to an intermediate interface and then cast it again to the concrete class they actually use. One branch also builds the follow-up task through a chain of single-use local variables. This makes the dispatch table harder to read and pulls in imports that serve no other purpose. I want those branches to cast directly to the type they use and the follow-up scheduling written compactly. Behaviour should stay the same for the objects that are really dispatched here.

In `ActionDispatcher.execute()`, kind 3 casts `target` to `MetricsStore` and then to `EventStore`, and kind 4 does the same through `EventCleaner`. Kinds 16, 17 and the `else` branch of the listener dispatch cast `obj` to `PlaybackAnalyticsListener` before casting it to `PlaybackMetricsCollector`. Only the second cast in each pair matters, because every later access goes through `EventStore` members such as `clock` and `config`, or through collector fields such as `pendingError`, `droppedFrames`, `playedFrames` and `ioErrorType`. The intermediate interface is never used. Its only effect is an extra runtime check. These branches are the only reason the three interface imports exist.

The plan is to cast straight to the concrete type and drop the three imports. There is one subtle point. The old double cast also required the object to implement the interface. If `EventStore` or `PlaybackMetricsCollector` did not implement it, the old code would throw where the new code would not. Because these branches always cast through to the concrete class, those classes probably do implement the interfaces, so nothing observable changes for real inputs. I still want to confirm the class hierarchies before removing the imports. I also need to check that nothing else in the file refers to `MetricsStore`, `EventCleaner` or `PlaybackAnalyticsListener`.

In the attribution callback branch, the code builds `No(queue, network)`, wraps it in `CallbackDispatchRunnable(no, 19)`, reads `queue.primary`, casts it to `ExecutorService` and calls `execute`. I want to collapse this into one expression and keep the existing comment about it running on the primary worker executor. Inlining changes evaluation order. `queue.primary` is now read and cast before `No` and the runnable are constructed. If `primary` is a simple property and those constructors have no side effects, this is harmless. If the cast fails, it now throws before the objects are built, which is irrelevant in practice. I would rather inline everything than keep some temporaries. The values are used once, and the names `no` and `task` add nothing.

Tests should pin down the current behaviour. Kind 4 should remove events strictly older than `clock.time() - config.cleanupAgeMs`. Kind 17 should add dropped and rendered buffer counts to the collector's running totals rather than overwrite them. Kind 16 should store the `PlaybackException` as `pendingError`, and the fallback branch should copy `LoadData.dataType` into `ioErrorType`. For the attribution path, a test should check that a `CallbackDispatchRunnable` of kind 19 is submitted to the primary executor instead of running inline.